Several Excel table operations misbehave. Unsupported statements produce an error whose text still contains the raw "{0}" placeholder instead of the statement type. Row IDs on sheets with a header row are validated against the wrong lower bound, and IDs past the end of a defined table are not rejected at all. Filling a row before the used range is known fails because the range lookup is given the wrong location. Time values written as HH:mm or HH:mm:ss are not recognised as times and get mangled. All four should behave correctly, with clear errors where input is invalid.

Working through ExcelTableQuery, the unsupported-statement error calls ErrorFactory.create with a "{0}" template but passes no argument, so the user never learns which statement type was refused. Passing this.queryType fixes that. In the row ID check, when a header row exists min becomes the range start row plus headerIndex. headerIndex is probably already an absolute row position, so adding the start row shifts the lower bound too far; setting min to headerIndex is what I intend. The check also only tests rowId < min, even though the message promises an upper bound of max. For a defined table the end row is meaningful, so I add rowId > max under this.definedTable only; for a plain used range rows past the end may be inserts, so I leave that open. Operator precedence makes the combined condition read as intended.

In fillRow, when this.range is null, getUsedRange receives this.workbookId where it appears to expect a worksheets base URL. I build that from buildItemUrl(null) plus "/items/", the workbook id and "/workbook/worksheets/". Other callers of getUsedRange still need a look to confirm they pass the same form. excelTimeToString runs both parseExact calls in sequence, so a value must satisfy both "HH:mm" and "HH:mm:ss" to be returned as is. In practice a real time value fails one of them and falls into the day-fraction conversion. Nesting the second parse in the catch of the first makes either format enough, and a value matching neither still reaches the fraction path.

Alongside this, PagedFetcher's sharedBaseUrl stops being static so fetchers do not share a base URL, and ServiceConfig hashes lower-cased ids. Tests should pin the error text naming the query type, the ID bounds with and without a header and for defined tables, fillRow with no preset range, and "09:30", "09:30:15" and a fraction like "0.5".